The certification tests drive WebActivity through an external page in two places that have drifted apart. The operator-page tests keep their own helper for this, and NecessaryTest reaches into PhoneOperatorTest to borrow it. The Sesame test repeats the same steps inline, without waiting for the WebView to load a URL first, so it can read a null address. I want one shared way, available to every certification test, to go through either page with the expected policy code and back-address type, so all of them behave alike and reliably.

Today PhoneOperatorTest has a static goThroughPage that hardcodes WebActivity.PagePolicyCode.Phone. It starts WebActivity_ from the intent and waits until the shadow WebView reports a last loaded URL. Then it follows that URL, checks that the result ends with "BackSuccess?type=" plus the expected value, feeds it to the WebViewClient's shouldOverrideUrlLoading, and asserts the activity is finishing. SesameTest repeats all of this inline for the Sesame code, but skips the waitUntil. That is probably a latent flake: it calls follow on whatever getLastLoadedUrl returns, possibly before anything is loaded. NecessaryTest calls PhoneOperatorTest.goThroughPage directly, which couples one test class to another.

All three extend CertTest, so I am moving the helper there as a static method and adding the policy code as a parameter instead of baking in Phone. I considered a Sesame-specific sibling, but the steps are otherwise identical, and one parameterised method keeps the assertions in one place. The Sesame path also gets the wait for a loaded URL. CertTest needs imports for Intent, WebView, WebActivity, WebActivity_, assertEquals and shadowOf. The unused Context and RuntimeEnvironment imports go away.

The callers then need updating. PhoneOperatorTest drops its copy and passes Phone explicitly in both tests, including the one that builds the intent itself through WebActivity_.intent. NecessaryTest calls the inherited method with Phone. SesameTest's helper becomes a single return of the shared call with Sesame. The existing tests already pin the behaviour: the policy code assertion, the back-address suffix, and that WebActivity finishes afterwards. The toasts and states those tests check after the page should be unaffected. The leftover imports in the changed test classes still need a look once they compile.